Two problems in the promoter body request. When several requests are built close together, a request can pack its key material using another request's user identifier, because the separator is shared and taken from whichever request was constructed last. That produces bodies the server cannot match to the right user. Also, when a caller passes an ApiResponseListener, failures with no HTTP response, such as timeouts or lost connectivity, are dropped, so the caller never hears back. Each request should use its own identifier, and every failure should reach the listener.

Right now SEP is a static field that, per its own comment, is set by the most recently constructed request, and getSecureKey joins key, salt and IV with it. Since Volley calls getBody later, possibly on another thread, and after other requests have been created, the value read in getSecureKey may belong to a different user. Making SEP an instance field is the obvious fix, but getSecureKey is static and is reached through getEncryptedRequestData, so I'd rather keep that call path. I'll assign SEP from clientCommonVo.getUserIdentifier() inside getBody and hold a lock on PromoterBodyRequest.class around both the assignment and the getEncryptedRequestData call, so no other request can change SEP between the set and the read. I should check whether the constructor still assigns SEP. If it does, that assignment is harmless now, because getBody always overwrites it under the lock. Any other place that reads SEP outside this lock also needs a look. The comments on SEP and getSecureKey have to describe the new behaviour.

In deliverError, the listener branch only fires when error.networkResponse is non-null, so NoConnectionError and TimeoutError simply vanish and the UI waits forever. I'll always call apiResponseListener.onError. The status is the response code when there is a response, and 500 otherwise. The message text and the response class name stay as they are. The path without a listener still goes to super.deliverError.

Tests should cover a few cases. Two requests with different user identifiers, built in one order and serialized in the other, should each produce key material with their own identifier. Concurrent getBody calls should not mix identifiers. A VolleyError with a null networkResponse should reach the listener with status 500. An error that does carry a response should keep its real status code.